Permission checks before opening the photo picker (here, replacing a node background) go through the permission helpers in the app.util package. Callers across the app are being moved onto the permission and toast helpers in lxtx.cl.util. This screen should use that shared helper, while keeping its storage-permission prompt and single-photo picker behaviour.

Today NodeBgReplaceActivity's replace binding calls app.util's checkActivityPermissionsWithMessageId. It passes the activity explicitly, then an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then R.string.permission_read_write, with a block that starts PhotosActivityCreator capped at one photo. Other screens are switching to lxtx.cl.util.checkPermissions, and its call shape differs. Judging from the sibling call sites, it takes no explicit context argument, accepts an array or a single permission, and names its message parameter messageId.

I import checkPermissions under the old name as an alias. That keeps the call site short and keeps the change consistent with the other files, rather than renaming every call. The only edit at the call is dropping the leading this. The array and the message id stay positional, so no named argument is needed. I still need to confirm that this is the receiver the new helper resolves against inside BindingFactory.create. A test should check that the picker still opens only after both storage permissions are granted, and that the permission_read_write message is what the user sees when they are missing.